The app list fragment wires its back button, menu button, info button, hint-close button and several dialogs to listener classes with unclear dollar-sign names, such as AppListFragment$1 and SelectionHolder$2. What these handlers do is hard to find and review from the fragment. They should be ordinary, readable parts of the fragment itself, as is being done for the sibling system-app and move-app fragments. Behaviour must stay as expected: back toggles the side menu or closes the screen, info shows a dialog, the hint closes and stays closed, and confirming a delete deletes the selection.

Today onCreateView attaches the back view, btn_menu, btn_info and btn_close_hint to instances of AppListFragment$1, $3, $4 and $5. Each receives the fragment, and the hint one also receives hintView. The inner dialog classes do the same. SelectionHolder, SortDialog and FilterDialog each set a dismiss listener named after themselves with a $2 suffix. ConfirmDeleteDialog sets an OK listener and a dismiss listener named ConfirmDeleteDialog$1 and $2. The names are unclear and give a reader no way to see what a click does. I want each listener defined inside this fragment under a name that says what it does.

I use static nested classes that hold an explicit reference to the fragment, or to the dialog object, instead of anonymous inner classes. The constructor calls already pass the fragment, or the holder or dialog, as an argument, so this keeps every call site's shape. It also matches how SystemAppFragment and MoveAppFragment are being reworked, with BackClickListener, ShowDialogClickListener and HintDismissListener. Each dialog class gets its own nested DismissListener. Because they are scoped by their enclosing class, the repeated name does not clash, and new DismissListener(this) inside each class resolves to that class's own listener.

Back behaviour in BackClickListener. getActivity() can be null once the fragment is detached, so the click does nothing in that case. If the host is a MainActivity, I toggle its sliding menu. Otherwise I call finish() and then overridePendingTransition with in_from_left and out_to_right, in that order, so the slide applies to this exit. This needs a MainActivity import. Activity is used here and in the info listener, so whether it is already imported still needs a look.

The remaining click handlers. MenuClickListener calls menuController.showMenu(); menuController has to be set before the click arrives, or the click fails. ShowDialogClickListener builds an InfoDialog through the fragment (this.appListFragment.new InfoDialog(activity)). It does this only when the activity is non-null, and it shows the dialog only if the activity is not finishing, because showing a window on a finishing activity can fail. HintDismissListener hides hintView first and then writes false under "apk_file_show_long_press_hint" through AppPrefs, using the fragment's context. That way the dismissal outlives the view, and onCreateView's existing check hides the hint on the next visit.

In the delete confirmation, DeleteClickListener dismisses the confirm dialog first and then calls deleteSelected() on the fragment, so the dialog is gone while deletion runs. The dismiss listeners of the selection, sort, filter and delete dialogs only read appListFragment.appOperation into a local and use it for nothing. Closing one of these dialogs therefore has no visible effect. Whether something should happen on dismiss still needs a look; I do not want to invent behaviour here.

Tests should pin down the following. A back click inside MainActivity toggles the sliding menu and does not finish. Outside MainActivity it finishes the activity with the slide transition. With a null activity, nothing happens. The info button shows InfoDialog only when the activity is present and not finishing. Closing the hint hides the view and stores false under the hint key, so a recreated view starts hidden. Confirming delete dismisses the dialog before the selected items are deleted. Opening and closing the sort, filter and select-by-type dialogs causes no error.